The flight-change message fragment no longer builds because the shared logging and network-request helpers it relies on have been renamed across the project. It still calls the old logging class, the old way of starting the notification-list request, and the old way of closing the loading state on a key press. The fragment should work against the current helper names and keep its behaviour: loading the list, opening the detail page on tap, and handling the back key.

Right now the fragment logs the tapped position and its passengers through LogUtils.d. It starts the GetNotifiyList request through StringRequest.start, passing a JSON body with NotifyType 4, PageSize 10 and the current pageIndex. In handleKeyEvent it calls StringRequest.closeLoadingDialog before it checks for KEYCODE_BACK. All of these names have gone away in the helper rename, so this is a mechanical catch-up and not a redesign. The import moves to com.na517.util.LogUtil, the debug calls become LogUtil.debug, the request goes through StringRequest.sendRequest with the same arguments and the same ChangeListCallback, and the key handler calls StringRequest.cancelRequests.

Other callers in the rename use different replacements for the same old calls, so the StringRequest surface probably needs a look to confirm which entry points really exist now and what cancelRequests does compared with closing the dialog. I am keeping everything else as it is: the position-1 indexing into changeList for the list header, the ChangeInfo extra, and calling cancel before the back-key check. The class implementing ChangeListCallback may also need updating if the callback method names changed. A test should check that the fragment compiles, that a tap opens FlightChangeDetailActivity with the right ChangeInfo, and that the back key still stops the loading state and follows the hasMore branch.